Loading a web app's yuconfig.json from the assets can garble non-ASCII text, such as Chinese labels, when a multi-byte character falls on a read-buffer boundary. The asset stream is also never closed. The config should load intact whatever its size, and the stream should be released.

Right now parseJson reads the asset in 4096-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte character whose bytes straddle two reads gets decoded as two broken halves. The JSON still parses, but values come out wrong. Separately, `is` is opened and never closed. I will collect the raw bytes in a ByteArrayOutputStream and decode them only once the whole file is in hand. That way no character is ever split. Simply enlarging the buffer would only move the boundary, so it is not a fix. I will also close the stream in the branch where read returns -1.

The code after the loop that builds the JSON from `out` needs a look. It probably works unchanged through toString(), but the charset it decodes with should be checked. The required-section checks stay as they are. A test should load a yuconfig.json that is larger than one buffer, with a non-ASCII character placed across the 4096-byte mark, and assert the parsed value is exact. Related reads in other asset helpers get the same read-to-end treatment.